On the shop screen the goods grid does not page properly. Scrolling to the end of the grid does not load the next page. After a network error, tapping the error footer does not reload the goods; it is wired to a cart action instead. The list-loading callback also has to build the grid with the activity's real goods adapter. Wanted: scrolling to the bottom fetches more goods, and tapping the error footer retries the load.

When the first page arrives, the callback builds the grid adapter as `activity.new GoodsAdapter(...)`. The activity's grid adapter is `GoodsRecyclerAdapter`, so that line probably no longer matches. The callback then wraps the adapter and sets up a 3-column `GridLayoutManager` with a span lookup, using calls with unclear one-letter names (`lm.a`, `lm.c`). It hands `activity.itemClickListener` to `rv_goods.a(...)`, which is a click listener where the grid needs something that watches scrolling. On a network error, the footer is given `activity.cartClickListener`, so a tap on "network error" runs cart behaviour instead of a retry.

I will use the named RecyclerView calls: `setSpanSizeLookup`, `getSpanCount`, `addOnScrollListener` and `scrollToPosition`. That way the intent is readable and the scroll hook is clearly a scroll listener. For load-more and retry I will write two small listener classes that hold the activity. I won't reuse activity fields that exist for other purposes. That keeps paging logic out of the cart and item-click handlers.

Edge cases: the scroll listener is registered only inside the branch where the adapter is still null, so later pages do not add it again. When `pageIndex == 0`, for example after a category switch, the grid still scrolls back to the top. The footer still returns to its normal state after each page. The new listener classes need to exist, and I still need to check that the activity exposes what they use. A test should cover four things: opening a shop shows the goods, scrolling to the end loads the next page, switching category shows that category's first goods, and after a failed load, tapping the footer requests the page again.